The kids-mode exit reservation callback is built against two opaque types: an interface named l_2 from bh, and a unit value x_2.a from og. These names say nothing about what they are. That makes the class hard to read and hard to maintain. It also cannot be used anywhere a standard Kotlin one-argument function is expected. The class should work as a normal Kotlin function type that returns the standard Kotlin unit value. Its label-updating and stop behaviour should stay exactly as it is.

Today ExitReservationTimerCallback implements l_2 and dispatches on kind. For kinds 0, 1 and 2 it writes a non-null String into tvReservedHour, tvReservedMinute or tvReservedSecond on the fragment's binding. Any other kind treats the value as a stop flag: it resets the buttons and view, cancels the alarm if the binder is there, and cancels the timer. Every branch returns x_2.a. The interface and the returned value carry unclear names. Sibling callbacks such as KidsHomeDataCallback, OnairCallback, LoginSsoCallback and SplashObserver are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm moving this one the same way so the whole set reads consistently and fits Kotlin lambda call sites. I could keep l_2 and only rename it, but the standard types are clearer and already used elsewhere.

The change is mechanical. The class now implements Function1, and each return of x_2.a becomes Unit.INSTANCE. No branch logic changes, so the null checks, the String casts and the cancelling of a possibly absent alarm binder all behave as before. Whoever registers this callback as an observer probably needs a look to confirm it accepts a Function1, and not only the old l_2 type. A test should check three things: kinds 0–2 set the matching label and return Unit.INSTANCE, a null value leaves the label alone, and the stop kind with true resets the state without failing when the binder is missing.